The hold-to-talk button runs its own copy of the press/slide/release gesture logic, apart from the shared microphone gesture routine. The two can behave differently on cancel distance, the disabled state and the permission prompt. The button should follow the shared behaviour, driving recording through the controller's hold API.

Right now `micRationaleToast` is private and takes a `FlowProducerScope`, so no pointer handler can call it. When the gesture starts it calls `controller.start()`. When the gesture ends without the overlay active it calls `controller.stop()`. Meanwhile `VoicePressHandler` has its own loop. That loop uses a 60 dp cancel distance, ignores presses silently while disabled and opens the permission dialog on press. This is the drift the shared routine should remove. I plan to make the routine `internal`, have it take an `AwaitPointerEventScope`, and switch it to `beginHold()`/`endHold()`, the calls the inline handler already used. Then the handler's loop becomes one call per gesture. Keeping the routine as the single place for the logic is better than patching the inline copy. The composer overlay's `micPermissionCheck` gets the same treatment.

The rest of the routine stays the same. If the overlay is active on release, it calls `cancel()` instead of ending the hold. If the gesture is interrupted, the catch block cancels the controller before rethrowing.

Tests should pin down four things:
- A plain press and release calls `beginHold` then `endHold`.
- Releasing while the overlay is active calls `cancel`.
- A thrown interruption cancels the controller and still propagates.
- The rationale path returns before `beginHold` is reached.